In the credit-rate view screen, the toolbar title and the previous-step button each have their own inline back logic. The title goes through the activity's back handling and the button only pops this graph. I want both taps routed through the screen's shared click handling so back navigation is defined in one place.

ViewCreditRateFragment currently gives the report button a CreditRateClickListener with index 0. The toolbar title and btnPrevStep have ad-hoc lambdas instead. The title calls activity?.onBackPressed(), and a comment warns that this differs from the button, which calls findNavController().navigateUp(). The sibling fragments are being moved the same way, to their own indexed click listeners, and I want this screen to match. I route the title to CreditRateClickListener(1, this) and the previous-step button to CreditRateClickListener(2, this). Then the findNavController import is no longer used, so it goes.

I still need to check that CreditRateClickListener handles indices 1 and 2 with the intended back behaviour. Either index may currently be unhandled or mapped to something else. I also need to decide whether the title keeps the activity-level back or uses the graph pop. A test should tap each view and assert which navigation happens, and that the report button at index 0 still behaves as before.